Several screens in the work tiles show data that belongs elsewhere. Opening one approval can show comments written on a different approval, and a comment just sent can turn up under the wrong one. Starting a new approval should offer only approval templates such as "Leave request" and "Expense approval", never the daily or weekly report templates. An employee's log list and a customer's photo-message search should list only that employee's or that customer's entries. Each item needs to keep its own comments, and each filtered list needs to stay filtered, so people do not act on the wrong record.

The approval tests today open the approval list, click into items, and check that certain texts appear. They never check that texts from other items are absent. The employee-log test waits for "Visited two customers" and expects both "Wang Fangderizhi" and "Wrote the offer" on Wang Fande's log page. That passes even if the screen shows every log in the fixture. The only guard is that the last request to sales/logList.do carries empCode=1003. So the request is right, but what the screen lists is never checked.

The likely cause is comment and list state that outlives a single item. It may be held per screen type instead of per approval or report, or the fake server may return the same payload whatever the parameters. Either way, the tests as written cannot tell a correct screen from a leaky one. I want the fixtures to give each approval, report, employee and customer their own entries, and I want the assertions to name texts that must be missing. Checking only request parameters is not enough. It proves the query but not that the response was not merged with earlier state. Checking negatives on screen catches both faults.

For approvals, I open Li Leide's expense approval and wait for "Within this quarter's budget". I assert that "Receipts are attached" is not there, then send "Booked in March" through the bottom input fragment. Next I open Wang Fande's approval, wait for its own comment, and idle a moment so any late, stale update has time to land. Then I assert that neither of Li Leide's texts appears. Finally I reopen Li Leide's approval and expect "Booked in March" there, so the sent comment is kept with its report and not only held on screen. The daily-report detail test gets the same sequence, adding work records such as "Cedar Foods" against "Acme Trading".

The approval template picker should ask sales/templateList.do with templateType=examine and list "Leave request" and "Expense approval" without "Daily report" or "Weekly report". The log picker, by symmetry, must not list "Leave request". The employee-log expectation changes to "Repaired the cold room" and excludes "Wrote the offer". The customer photo search must show "Stock check" but not "New shelf display", and must send customerCode=C1 to sales/photo/list.do.

This probably needs the fake server's handlers to honour empCode, customerCode, templateType and the item id, and fixtures that differ per item. Whether the app code itself also needs fixing depends on what the stricter tests reveal. That still needs a look once they run.